Two bugs need fixing. Calling `cancel()` more than once runs the cleanup task every time; it should run only on the first call. Path data with several arc segments chained under one arc command misparses compact flags, such as "11", in every segment after the first. The first segment already parses correctly.

In `cancel()` I call `compareAndSet(1, 1)` on the `secondary` AtomicInteger. That only succeeds when the value is already 1, and it never writes 1 otherwise. So on a fresh holder the call fails, `primary` runs, and the state stays unchanged. Every later cancel runs `StateTask` again. Swapping in `getAndSet(1) == 1` marks the holder as cancelled in the same atomic step and returns whether it already was. Only the first caller runs the task, and concurrent callers cannot both win. A test should call cancel twice, and ideally from two threads, and check that the task ran exactly once.

In the path parser, each arc segment has seven numbers. The large-arc and sweep flags sit at positions 3 and 4. The check `3 <= count && count < 5` assumes `count` is the index inside one segment. But `count` probably keeps growing across implicitly repeated segments inside the do-loop. So flags at positions 10 and 11 get parsed as full floats and swallow the digits that follow. Taking `count % 7` makes the check per segment. This is simpler than resetting `count` every seven values, which other logic may depend on and still needs a look. A test should parse a path with two chained arcs whose flags are written without separators and compare the resulting endpoints.